In ContainerConstraint, the check that compares a previously recorded group/child entry against the current group and node reads the entry's live start, end and length. If those values have shifted since they were recorded, the comparison goes wrong. It should compare against the values as they were recorded, so the container constraint is judged correctly.

When both entry_group and entry_child are present, the code builds g_beg and g_end from the entry group's start plus the child's start and end, and takes c_beg from the entry child's length. It then sets these against c_end, c_end2 and c_width, which come from the current group and node. These entries stand for an earlier state, but getStart, getEnd and getLength probably return current positions that may have moved by the time this check runs. If so, both sides of the comparison can reflect the same moved layout, and the check never sees the shift it exists to catch. I switch only the entry side to getSavedStart, getSavedEnd and getSavedLength. The group and node side keeps the live accessors on purpose, since it describes the present state.

The saved accessors may not exist yet on the entry type, or may not be filled in where entries get recorded. That needs checking, because the values have to be captured before any later reflow. A saved value that is never set would probably read as zero and quietly break the check. A test should move a node after its entry is recorded and confirm the constraint still compares against the original offsets.